The voice-live room component still reads the current user's id from the old `UserSession` helper. Nearly every other screen now gets the user id from the shared HTTP client. The room should do the same, so that speaker-volume reports and the RTC channel join use one consistent source of identity across the app.

Right now `VoiceLiveComponent` uses `UserSession.getUserId()` in two places. The first is the audio-volume callback. There the local speaker arrives with uid 0 and gets replaced by the own user id, so listeners can match entries by user id. The second is the `rtmHelpers.joinChannel` call, which casts the id to int. The sibling fragments, such as `OuMainLiveFragment`, `LinkMicDialogFragment` and `One2OneFragment`, are all moving from their various `UserSession` imports to `com.britevan.http.HttpClient.getUid()`. If this class keeps the old helper, the room could end up with an id from a different source than the rest of the app, or depend on a package that is being retired. The fix is to swap the import and both call sites to `HttpClient.getUid()`. Nothing else in the logic changes.

I am keeping the `(int)` narrowing exactly as it is, along with the comment that warns about ids above the int range and that only a return of 0 sets `rtcJoined`. Changing the RTC uid type is a separate question. I probably should check that `getUid()` returns the same long-like type, so the cast and the assignment to `mObjJni.uid` still compile. A test should confirm two things. First, a uid-0 volume entry is rewritten to the id from `HttpClient`. Second, `joinChannel` receives that same id.